The junk scanners and the cleaner do not agree on where cache paths come from. AppCacheScanner and CacheScanner still look up paths through the old `qlib…PathDatabase` and its `CacheEntry` type. JunkCleaner and the clean flow use the `cn.braretro.netflow.cleaner.database.PathDatabase` that opens the shipped filepath.db, with `CachePath`. Because of this split, the paths the cleaner knows about are not the ones the scanners size and report. All scanners should read the same shipped database and hand back the same path type, so that whatever a scan finds (database-listed folders plus each app's own cache folder) can then be cleaned.

Today AppCacheScanner, for each application, calls `PathDatabase.getInstance(context).pathDao().queryByPackage(...)` on the `qlib.core.system.junk.database` class and gets back `CacheEntry` objects. If that list is non-empty it replaces whatever is stored for the package in `pathsByPackage`. The scanner then builds one more `CacheEntry` for the app's external-storage folder. Later, in the sizing loop, it walks every entry, computes its size with `computeSize`, stores that size through `setLastAccess`, and adds it to the app total. CacheScanner works the same way, through `getByPackage`. JunkCleaner already reads `CachePath` from the `cn.braretro` database via `cacheDao()`. So one codebase has two path databases and two entry types, and the scanners feed a model that the cleaning side does not consume.

I want a single source of truth: the Room database over the shipped filepath.db. Its `cache` table has `_id`, `package`, `cn_name`, `en_name` and `filepath`. That means switching the scanners' imports to `cn.braretro.netflow.cleaner.database.PathDatabase` and `app.cache.CachePath`, getting the database with `getDatabase(context).cacheDao()`, and changing every map, list and loop type from `CacheEntry` to `CachePath`. I could write an adapter that converts `CacheEntry` into `CachePath` at the boundary. But that keeps two DAOs and two schemas alive, and the old database would probably still not be the shipped one. Moving the scanners over directly is smaller and leaves nothing to keep in sync.

The DAO lookup should be named the same in every caller, so I am settling on `findByPackage`. That also means JunkCleaner's `queryByPackage` call changes, and the DAO interface itself needs a look to make sure the method exists under that name. On `CachePath` the per-entry size goes into `setCacheTime`. The name is unclear for a byte count, and the nearby comment in CacheScanner still speaks of a lastAccess field. Still, it is the slot this type offers, and whatever reads it later must treat the value as a size.

Some behaviour stays exactly as it is. `addPath` still removes duplicates by file path within a package, and `appCount` only grows when a path is really added. A non-empty database result still replaces any list already stored for the package. The storage-folder entry is then appended to that same list, so the list returned from Room has to be mutable. That needs checking against what the DAO returns. Breaking out of the inner loop still falls through to the summary update with a partial size. The `CachePath(String packageName)` constructor must produce a relative file path that gets joined to the external storage directory, just as `CacheEntry` did.

Beyond these two scanners, other code probably still imports the old `qlib` database or `CacheEntry`. Each of those needs a look, and the old classes can go once nothing uses them.

A test should cover the whole flow end to end under Robolectric. A first `JunkCleaner` run copies `filepath.db` into place. I then install a fake package, create junk in its `Android/data/<pkg>/cache` folder, and insert a `cache` row pointing at a second folder. The junk activity should reach its "found junk" status with the clean button enabled, and after a click it should reach "clean finished" with both files gone. That pins down that the shipped database opens, that its listed paths and the app's own cache folder are both scanned, and that both get cleaned.